WidgetJob holds a repeated Android version check wherever it builds a PendingIntent for a widget's main activity or its config activity. Each of these checks compares Build.VERSION.SDK_INT against the bare number 23. A reader has to remember which release that number means, and the comment that explains it appears only once. Other parts of the project have the same problem with raw API levels. I want every one of these gates to name the Android release it depends on, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is today.

Every widget variant in WidgetJob builds two PendingIntents with PendingIntent.getActivity: one for the main activity and one for the configuration activity. One of them opens BillingItemActivity_ProWidgets. Each build is wrapped in an if/else. When Build.VERSION.SDK_INT is at least 23, it passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Otherwise it passes FLAG_UPDATE_CURRENT alone. The logic is right, but the literal 23 carries no meaning by itself. The comment near the first occurrence says FLAG_IMMUTABLE exists from API 23. The later copies have no such note, so a reader has to carry that fact through the whole file.

The fix is to compare against Build.VERSION_CODES.M in place of the literal. M is the constant for API level 23, so the comparison, including the inclusive greater-than-or-equal, means exactly what it did before. The file already uses Build.VERSION.SDK_INT, which means Build is probably imported already, although I should confirm that. The other files I'm touching in the same pass do need the android.os.Build import added. There I'm swapping @TargetApi(11) for Build.VERSION_CODES.HONEYCOMB in SystemDetail_Activity, SystemDetail_Activity_withMap and SearchDetailSystem_Activity_withMap. I'm also swapping the magic 1 in the toggleSoftInput call in ActivityClickListener for InputMethodManager.SHOW_IMPLICIT, and trimming that comment so it no longer explains what 1 means.

The repetition itself suggests an alternative: pull the flag choice into one small helper and call it from every site. That would cut a lot of duplicated code. It would also change the file's structure, touch far more than the version check, and make this pass harder to review as a pure readability cleanup. For now I'll keep the existing if/else shape in every method and change only the operand.

I have to catch every occurrence. The pattern appears in pairs across several methods, and missing one would leave the file inconsistent. After editing I'll search the file for "SDK_INT >= 23" and expect no matches, and also search for any other bare numeric API levels. Android Lint recognises VERSION_CODES constants in SDK_INT checks, so its flow analysis should still see FLAG_IMMUTABLE as guarded. The existing comment about API 23 stays accurate, because M is 23, and I'll leave it in place.

The edge cases are only about equivalence. On a device at exactly API 23, the condition still takes the immutable branch. Below 23, it still takes the mutable branch. The request codes stay 0, the intents stay the same, and the setData calls that make each intent unique stay the same. So there should be no change in how widgets respond to taps or how existing PendingIntents are matched and updated.

Automated tests would add little here, because the change is a compile-time constant substitution. The useful check is that the build compiles cleanly and Lint reports no new NewApi warnings around FLAG_IMMUTABLE. If there is any instrumented widget test, it should confirm that tapping a widget still opens its activity and that the config button still opens the configuration screen. Ideally that runs on one device or emulator at API 23 or above and one below, to exercise both branches.